Some method and variable names in the password and phone screens don't say what they do. In the change-password screen, the empty-field flag is called `chick` and the method that submits the new password is called `commitTribe`. These names mislead anyone reading or maintaining the code. The names should describe their real purpose, and behaviour should stay exactly the same.

In `ChangePasswordActivity`, the submit handler reads the old password and both new-password fields. It stores the result of its empty-string check in a boolean named `chick`. If the fields pass validation, it calls `commitTribe(oldPwt, newPwt)`, which builds a `/user/edit/` URL for the current user and puts `oldPassword` into the request params. Neither name tells a reader what is going on. `commitTribe` in particular suggests a tribe feature when the method is really a password update. So I'm renaming the flag to `anyEmpty` and the method to `commitPassword`. The same cleanup also happens in the sibling screens: `requestCode` becomes `resetPassword` in the find-password flow, and `loginOut` becomes `confirmLeave` in the change-phone flow.

This is a rename only. The condition expression, the toast messages, the length check and the request-building code all stay as they are. I'm leaving the logic of the empty check alone in this pass, though it probably deserves a separate look. `commitTribe` is private, so its only caller should be the handler in this class, but I still need to confirm nothing else calls it. Existing behaviour should still hold after the rename. Empty input should show "密码不能为空", and valid matching input should still reach the server call.